Code elsewhere in the app, such as the main view model, calls the shared realm and file helpers with the realm, results, file or change set passed as a plain argument. Examples are `accountDao(coreRealm)`, `projectDao(realm)` and `configDao(projectRealm!!)`. These helpers exist only as extensions today, so those calls do not resolve and the app does not build. Both calling styles should work and give the same result, so callers can use either form without being rewritten. Existing extension callers, including the new store-rules tests, must keep working unchanged.

This file defines the helpers only as extensions: `File.unzip`, `File.zip`, `asLiveDataWithChangeInfo` on results, `asLiveDataObject` on a realm object, the DAO factories on `Realm`, and `handleChangeForApdater` on a nullable `OrderedCollectionChangeSet`. Kotlin won't let an extension be called with its receiver as the first argument. So call sites like `accountDao(coreRealm)` or `syncItemDao(coreRealm)` in the view model have nothing to bind to.

I could rewrite every caller to the extension form, but those calls are spread across files I'd rather not touch. The tests already use `realm.accountDao()`, so both styles are in use. Instead I'll add top-level functions with the same names that take the receiver as a parameter and delegate straight to the extension, so behaviour can't drift. A plain overload won't compile, though. An extension on `Realm` becomes a static method taking a `Realm` in the file's class, which is the same JVM signature as `accountDao(realm: Realm)`. Each wrapper therefore needs its own `@JvmName`, and a consistent suffix such as "Of" keeps them readable.

The wrappers must keep the exact signatures of what they wrap. The generic bounds stay (`RealmModel` for results, `RealmObject` for the object), `zip` still returns `File?`, and the change-set parameter stays nullable. That way a null change set still falls into the full-refresh branch. The handler wrapper sits after the extension's body, which is fine for top-level functions.

The main view model also moves from property access to explicit getters like `getNewCoreRealm()` and `getAllUnSynced()`, so the repository and DAOs probably need a look to match. A test should call both forms against the same realm and check they return equivalent DAOs with the same data. It should also pass a null change set through the wrapper and confirm the adapter gets a full refresh.